HomeActivity no longer builds against the updated shared helpers, which SplashActivity has already been moved onto. The local data DAO is now reached through a getter. The analytics stop-time call takes different parameter names. The event bus needs an explicit value type when posting. The request builder now expects its result handlers to be assigned rather than passed as trailing lambdas. HomeActivity should compile and work with these APIs while keeping its current behaviour: caching the launch image, prompting for app updates, storing sign-in data and storing the "my page" common-use data.

Today HomeActivity reads its DAO through `LocalDataBase.database.localDataDao`. It ends the service-page timer with `GsManagerUtils.stopTime(..., navbarName = "服务")` and the channel timer with `channelCode = "C90"`. It posts to the event bus with untyped `LiveEventBus.get("clickTab")`, `get("selectPosition")`, `get("pushMsg")` and similar calls. Each `launchAndCollect` block builds its handlers inline as `onSuccess { ... }`, `onError { }` and so on. SplashActivity has already moved to `LocalDataBase.database.getLocalDataDao()` and to the assignment style `onSuccess = ...`, `onFailed = ...`. The helpers both screens share are evidently now shaped that way, so HomeActivity has to follow.

Most of the fixes are mechanical. I switch the DAO to the getter. I rename the stopTime arguments to `pageType` and `eventChannelClassId`; the values stay "服务" and "C90". I add the element type to every bus post: `Boolean` for clickTab, pushMsg, clearPushMsg and exitLogin, and `TaskSelectPageBean` for selectPosition and sendSquareMsg. The observers already pass `Boolean::class.java`, so the posted types should match what they listen for.

For the four request blocks I could assign plain lambdas to the properties inline. I follow SplashActivity instead and give each result its own named handler. Handlers that do real work take the activity; no-op ones are stateless objects with no reference to it. That keeps the builder blocks short, and the two screens read the same way. The catch is that the success handlers run outside the class, so they need `localData` and `mGson`. I drop `private` from both. SplashActivity already exposes them the same way. `versionNameCode` is already public. Whether `updateApp`, `downloadImg` and `filePath` can be reached from a separate handler still needs a look, and anything that can't be reached has to be opened up too.

The handlers must keep the current behaviour exactly. For the launch image, success parses a list of `AdvertisementImgBeanItem`. For each item it lists the files in `filePath` and calls `downloadImg` only when `listFiles()` is non-null. Empty data writes `LocalData("splashImg", "")` to clear the cached splash. The error case stays a no-op. For the update check, `updateApp(address, status)` runs only when `status != 0` and `ver_no > versionNameCode`. That is a strict greater-than, so an equal version must not prompt. Status 1 means a forced update and 2 a normal one. Sign-in success stores the JSON of `SignInBeanItem` under "get_sign_in". Common-use success stores the JSON list of `InCommonUseBeanItem` under "inCommonUse". Every other callback is empty today and should stay empty.

The handler types themselves and any imports live in other files that change alongside this one. I also need to make sure the old imports used only by the inline lambdas, such as `File`, don't leave warnings or break the build if those types move.

A test should pin down the update rule. Cases where `ver_no` equals `versionNameCode` or `status` is 0 must not call `updateApp`, and a case with a higher version and status 1 or 2 must. It should check that an empty launch-image response writes an empty "splashImg" entry. It should check that sign-in and common-use success write their JSON under the exact keys "get_sign_in" and "inCommonUse". Finally it should confirm that a clickTab post is still received as `false` by observers typed as `Boolean`.